Signing up a fresh test user only works inside the me module's tests, through a private helper. Other modules, such as the cart's paid-orders test, copy the SMS-and-register steps by hand. Sign-up should be a shared test helper that every module can use.

Today the me module's package-private Host class has signUp(). It picks a random "139" phone number, calls sendSMS with type "1", and registers with the code from ShopServer.lastSmsCode. It then logs in through Pages.logIn and returns the User. PaidOrdersTest in the cart module cannot reach Host, so it repeats the same three calls inline with a "137" prefix. The cause is where the helper lives, not what it does. I could make Host public, but Host is local to one module's tests. The shared Pages class already holds logIn and call, and every module's tests depend on it, so the helper belongs there.

I move signUp into Pages with its imports: Random and shopserver.ShopServer. I update the Pages javadoc. Then I strip signUp and its now-unused imports out of Host and rewrite every Host.signUp() call in the me tests. I also replace the inline block in PaidOrdersTest and drop its unused Random and RemoteDataSource imports. The behaviour must stay as it was. Each call registers a new random user, so the seed users stay untouched, and the existing tests will confirm that.